The callback classes in the player and dialog code each implement their own Function4, Function, Supplier or Unit types from several packages. This leaves the callbacks incompatible with the shared callback interfaces and kotlin.Unit used elsewhere. PlayerSelectAction should implement the shared four-argument callback interface so it can be passed where that type is expected.

PlayerSelectAction currently implements kotlin.jvm.functions.Function4. Its invoke(Object, Object, Object, Object) method casts the arguments to Category, Channel and Program and starts playback on the LivePlayerFragment it holds. The rest of the codebase is converging on one set of callback interfaces: Z4.r_2 for four arguments, Z4.l_2 for one and Z4.a_2 for none. ConfirmListener, for example, already has the same four-argument shape and moves to Z4.r_2 with a method named m. A callback built on Function4 probably can't be handed to code that expects Z4.r_2, so I'll switch the implemented interface and rename invoke to m. The body stays the same.

The Function4 import may no longer be used, and the Unit import should resolve to kotlin.Unit. Both still need a look. I also need to check every caller that calls invoke on this action, or passes it as a Function4, and point them at Z4.r_2 and m. The casts and argument order must not change. A test should check that calling m with a category, channel and program starts playback of that channel on the fragment and returns Unit.